The comparator that sorts offers and option groups spells out fully qualified Kotlin runtime names inline, such as kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, at every call site. This makes the comparison logic noisy and harder to read. It also clashes with the import style used elsewhere in the codebase. Refer to these helpers by their simple names instead, with no change in sorting behaviour.

OfferSorter is a raw Comparator whose mode picks the element type. In one branch it builds a rank for each offer, falls back to 99 when secondIndex is negative, and compares through ComparisonsKt.compareValues. In the default branch it treats both elements as OptionGroup. It reads each kind's pattern string, null-checks it with Intrinsics.checkNotNullExpressionValue, and compares the lengths. Because obj2 is measured before obj, longer patterns come first. Every one of these calls currently carries its full package prefix, which buries the comparison logic. The same cleanup is under way in other classes such as Languages and the card content classes, so this file should match them.

The fix is to import kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics and drop the prefixes. I am not rewriting the comparisons with Integer.compare or Objects.requireNonNull. That would change the null-check messages like "pattern(...)" and go beyond a readability change. The argument order in the default branch must stay exactly as it is, or the longest-first ordering flips. I also need to check that neither simple name collides with another import in the file. No behaviour changes, so existing sorting tests should still pass as they are. A test that sorts option groups with patterns of different lengths would confirm that the longest-first order still holds.